Collection views (list, grid, tree) can say how many records they hold and how many are selected, but a user cannot see those numbers in one place. Add a way to show both counts in a message box, so that every view shares one statistics display.

The CollectionStats interface already declares itemCount() and selectedCount() and has defaults such as hasSelection(), which simply returns canEdit(). Nothing in it reports the two counts to the user, so each view that wants a statistics button would have to build its own message. RecordPanel, the books browse panel, implements CollectionStats, and its toolbar is meant to show the statistics of the books shown. A default method on the interface lets every implementer get the behaviour for free.

The method takes the Settings2 instance, formats "stats.records" with itemCount() and selectedCount() as Integer arguments, and passes the result to Dialogs.showMessage with a null parent and "stats.title" as the title. This needs imports of com.cynedor.ui2.Dialogs and com.cynedor.util.Settings2. Both resource keys probably still have to be added to the text bundles. Zero counts should still format cleanly. A test should check that the formatted message holds both numbers in the right order.